The add-friend screen is out of step with the rest of the app. It still depends on the user-center model, which other screens are leaving for the shared API service. Its unlock prompt for non-members is built from the share dialog class rather than a real unlock dialog. Its search animation is started through methods with unclear names, and its share panel attaches its content in the old way. The screen should build and behave like its neighbours: searching, the unlock prompt, the looping animation and the share panel should all work as before.

Right now UserFindActivity extends BaseMvpActivity with FriendSearchPresenter and UserCenterModel, and createModel returns a new UserCenterModel. The unlock prompt is a field typed ShareDialog, created once in showUnLockDialog with a ConfirmListener whose onCancel dismisses that same cached instance. playAnimation starts the Lottie view with d(true) and g(), names whose meaning is unclear from the call site. The share panel adds its view through setDialogView. Other screens, such as the new UserCenterActivity and UmengLoginActivity, already use ApiServiceImpl as their model, and EditContactActivity is moving to setCustomView. This screen is left behind.

The fix is to bring the screen in line with those neighbours rather than keep a separate model for it. I switch the second type parameter and createModel to ApiServiceImpl. I type the unlock field as UnlockDialog and build it with the same ConfirmListener, so the create-once-and-reuse behaviour and the dismissal of the cached instance stay the same. In playAnimation I use loop(true) and playAnimation(), which say what they do: repeat the animation, then start it. The asset folder "findUser" and "data.json" stay as they are. The share panel's view goes in through setCustomView.

Some things still need a check. FriendSearchPresenter probably calls methods on the model, so I have to confirm that ApiServiceImpl offers everything the presenter used from UserCenterModel. I also need to confirm that the class behind the local shareDialog has setCustomView. UnlockDialog must accept a context and a ConfirmListener in its constructor. The membership rule documented on the field, where only "1" counts as member and null or any other value shows the unlock dialog, stays untouched.

A test should pin down four things. A non-member, and a missing membership value, sees the unlock dialog. Repeated triggers reuse one instance, and cancel dismisses it. The search animation loops. The share panel shows its list of targets.